The one-time install pull-up flag is read and written through DialogLayout.installPullUpKey(), a name that says nothing about launch pull-up. The launch screen and the pull-up gate should refer to this flag by a clear, shared name, so the once-per-install rule stays easy to follow.

Today getPullUpUrlFromApk reads a boolean from storage under DialogLayout.installPullUpKey(), defaulting to false. If the flag is null or false, it sets it to true before trying the pull-up channel and then the ad link. So each install gets one attempt, even when both are empty. PullUpGate.hasPendingPullUp reads the same key to decide whether a pull-up is still pending. The only problem is the name. DialogLayout has nothing to do with launch jumps, and the same unclear holder is used elsewhere for unrelated things, such as the login interceptor count. I'll switch both places to a plainly named launchJumpKey rather than keep calling through DialogLayout.

The risk is the stored key string. If launchJumpKey resolves to a different value than installPullUpKey() did, existing installs would lose their flag and replay the channel or ad link on the next launch. I still need to confirm the value is identical. LaunchActivity and PullUpGate must also use the very same key, or the gate and the launch screen will disagree. A test should cover three cases. With the flag unset, the first call sets it and returns the channel URL if present. A second call does not read the channel again. Once the flag is set, hasPendingPullUp returns false.